When a user is at the highest VIP grade, the My VIP screen shows "/0" as the maximum progress. The bar position also comes from dividing by a negative or zero experience range. Top-grade users should instead see their current experience as the maximum, and the bar should stay put at their grade. The same problem shows up on the profile detail screen.

Today nextGradeMaxExp stays 0 when no next grade is found. tvMaxProgress then prints "/0". The range quJian, which is nextGradeMaxExp minus curGradeMaxExp, comes out zero or negative. aboveExp is then divided by it, so aboveExpR ends up negative, infinite or NaN, and that value is fed into the bar's position along with gradeR. The fix keys on nextGradeMaxExp > 0. When it is zero, the label shows curExp, so a user at the top sees their own total. aboveExpR is forced to 0, so the bar rests exactly on the current grade's phase and does not go past it. I guard at the point of use rather than inventing a fake next-grade maximum, because a fake value would make the "still needed" text misleading.

MineDetailActivity repeats this calculation and needs the same guard on curUntilPrecent. The gradeR division by levelCount − 1 still breaks when there is only one level; I leave that as a separate issue. A test on the top grade, for example exp 5300 at grade 10, should pin "/5300" and a zero still-needed amount.